The favourite-note grid reads and writes one note array under several different MyRender names: gridNotes, sortedKeys, noteKeys and favoriteNotes. Picking a note from a cell's popup should update the same favourites table that the rest of the app sorts, restores and plays from, so that a choice is not lost or left out of sync.

Right now MenuItemOrderListener stores the picked note, taken from item.getOrder(), into MyRender.gridNotes[position]. It then plays that entry with programs[1] and refills the grid around position. Other code uses other names for what is clearly the same table. SettingsFragment picks pitches from favoriteNotes when favourites are enabled, and the favourites menu looks up a note by index. The dismiss handler re-sorts the table and the reset handler copies keyBackup into it. MyRender is being consolidated so that all of these point at favoriteNotes. I'll update this listener's write, its playback read and the class comment to use favoriteNotes. I won't keep a separate alias array, because a second array would drift out of sync with the one that gets sorted and restored.

The class contract stays the same: position must be a valid index into favoriteNotes. The reset handler also needs favoriteNotes to be at least as long as keyBackup. A test should pick a note, then check that favoriteNotes[position] holds the chosen order value and that playNote receives that same value. It should also check that dismissing the dialog and then resetting both work on that same table.